The fragment component still leaves the acupoint screens and the muscle screens out of its injection graph. Their entry points sit commented out with "waits" markers, so fragments in those features cannot get their dependencies. The acupoint and muscle modules are ready now. This component should expose their fragment injection points, and the muscle settings repository, so that those screens can be injected and work inside the app like the other features already wired in.

Right now FragmentComponentBase implements FragmentComponent plus a list of per-feature entry point interfaces. Many of them are still commented out with "//waits" because their modules were not ready. That includes the three app.data acupoint entry points: AcupointFragmentEntryPoint, AcupointIntrFragmentEntryPoint and AcupointListFragmentEntryPoint. It also includes three app.muscle ones: HistoryFragmentEntryPoint, ProfileFragmentEntryPoint and LikeFragmentEntryPoint. As long as they stay commented out, the generated component cannot serve injection for those fragments.

For acupoints, I just turn the existing imports and the implements entries back on. The names stay the same.

The muscle side is different. The app.muscle History/Profile/Like entry points are not what that module provides now. It lives in a `muscle` package and exposes MuscleFragmentInjector, MuscleListFragmentInjector and SettingsRepository. So instead of restoring the stale commented lines, I replace them with imports and implements entries for those three types. Putting SettingsRepository in the implements list probably means it is an interface declaring a provision or access method the component has to satisfy. I need to check that it is an interface and not a concrete class, since the component can only implement interfaces. I also need to check that its methods don't clash with methods already inherited from other entry points.

Other changes still needed: the bindings and modules behind these interfaces must be installed in whatever graph builds this component, or generation will fail on missing bindings. I'll leave the other "waits" lines (Category, Browse, the music injectors) alone. A test should confirm that an acupoint fragment and a muscle fragment can each be injected through the component, and that SettingsRepository resolves from it.